The preference manager lacks several accessors that other code now calls. Callers need a clear handle on the preferences that survive a logout, a numeric gender read that does not crash on missing or non-numeric values, and alternate names for saving ints and strings. Without these, the new dialogs, adapters and utilities cannot build or run.

Today the manager offers getInstance and getNonDeletingInstance, getBoolean, getString-based reads, putInt and putString, and clearPreferences, which wipes the preferences it is called on. Logout in UserUtils calls clearPreferences on getInstance, so anything meant to persist lives in the non-deleting instance. Code elsewhere probably refers to that store as the app preferences, where the gaid is kept. So I add getAppPreferences as a thin alias for getNonDeletingInstance rather than creating a third store. For gender, the value is stored as a string. getGender returns 0 when it is empty or not all digits, and otherwise parses it with Integer.parseInt.

putInt2, putString2 and saveValue only delegate. Their names are unclear, but call sites probably use them, and delegating keeps a single write path. A test should pin down that getGender gives 0 for a missing, empty or non-numeric value and the parsed number for digits. It should also check that getAppPreferences returns the same object as getNonDeletingInstance.